In RewardedTokenAwardAnimation, the sprite-offset calculation uses a single-letter local `a` for the first frame's height-to-width ratio. Readers have to reach for the comment to follow the formula. The name should say what the value is, and the computed offset must not change.

Right now the method divides the drawable's intrinsic height by its float-cast intrinsic width and stores the result in `a`. It then passes `Math.round(whiteBox.getMeasuredWidth() * a * spriteScale) + bottomOffset` to `whiteBoxContent.setSpriteOffset`. The comment above explains `a`, but the call further down only says `a`, so anyone reading the offset line has to scroll back to learn what it means. Renaming it to `heightToWidthRatio` makes the formula read the way the worked example in the comment does: width times ratio times scale plus offset.

This is a rename of a local only. The expression, the float division and the rounding stay exactly as they are, so the offset for any drawable stays identical. A zero intrinsic width behaves the same as before too. No other code can see the local, so nothing else needs to change. In the same spirit I'm also renaming the parameter `s` to `componentKey` in DailyDoublerAnimation's `setComponentKey`. No new test is needed beyond confirming that the offset is unchanged.